The meetings list does not follow the "show past meetings" setting when the user returns to it from the settings. If the list was already open, switching the setting off (or back on) and going back leaves the old list on screen. Leaving settings should land back on the list with past meetings hidden or shown to match the setting, both ways.

Today the settings test flips the switch before ever opening the meetings screen, so the list is built fresh with the new setting and the test passes. That hides the real case: the user has the list open, goes to settings, toggles past meetings and comes back. `MeetingsListViewModel` builds its items in `computeList`, which is private. It probably runs only when the view model builds or reacts to its own events, so a returning fragment shows the stale list. The fix is to make `computeList` callable and have `MeetingsListFragment` call it in `onResume`. Every return to the screen then rebuilds the list with whatever the settings say. I prefer this to wiring a listener on the setting itself, because the fragment resumes exactly when the user comes back. Rebuilding on every resume costs a recompute, which should be acceptable for this list.

The test should open the meetings list first, then go through settings twice. The first toggle turns past meetings off and the second turns them back on, which assumes they start on. After each return it must check that the destination is "meetingsListFragment". It must also check that "Planning" is always listed and that "Retrospective" appears exactly when the setting shows past meetings.